In the coupon list adapter's item binding, the local variables holding the coupon type name and the formatted type label are named `string` and `format`. These names say nothing about what the values are, and `format` is easy to confuse with `String.format`, which is called on the same lines. The label is passed on to `applyUsedState` and `bindStateStyle`, so a vague name makes those calls harder to check. The two `String.format` calls also wrap their single argument in an explicit `new Object[]{...}`, which adds noise. The cleanup should leave what users see exactly as it is.

Right now the binding code reads `getCouponTypeName()` into a local called `string`. It passes that through the `ts_coupon_ebuy_ticket_coupon_type` resource with `String.format` and stores the result in `format`. That label is joined with `promotionName` to build `businessName`. It is then passed as the label-only argument to `applyUsedState` when the status is not "2", and to `bindStateStyle` when the status is "2". The comment above those calls already says that argument is "the type label alone". The variable name should say the same thing.

I'm renaming `string` to `couponTypeName` and `format` to `typeLabel`. I'm going with `typeLabel` rather than something like `formattedTypeName` because it matches the comment's wording. It also reads clearly in the `businessName` concatenation. I'm not pulling the label into a helper method or a field. It is used only inside this one method, and a local with a clear name is enough.

For the two `String.format` calls, I'm removing the `new Object[]{...}` wrapper and passing the single argument directly through varargs. That covers the type-label format and the `coupon_center_discount` format for show type "2". The result is the same: `String.format` receives a one-element array either way. The one case where explicit wrapping matters is when the lone argument is itself an `Object[]` or null. Here both arguments are plain `String` values, from `getCouponTypeName()` and `TSCommonUtil.formatPrice(couponValue)`. If `couponTypeName` is null, it is still one null element and still formats as "null", just as it does now. Nothing else in the method refers to the old names, so the only other edits are updating the uses in `businessName` and in the two state-method calls.

No behaviour should change, so a test should pin down the current output. For a status "2" coupon and for a non-"2" coupon, it should check that the label handed to `bindStateStyle` or `applyUsedState` is the formatted type string. It should check that `businessName` is that label, a space, and the rule message. It should also check that show type "2" still shows the discount-formatted value with `txt_money` hidden, including when the coupon type name is null.